The calendar events screen no longer builds. The shared base fragment and the calendar view model were reworked, and this fragment still overrides the old accessor functions. It also observes a view-model stream that no longer fits how it is handled, and it calls single-letter methods (a, b, g) on the calendar widget, the header binding and the list adapter whose meaning is unclear. I want the screen to compile again and to keep working as before: event days are marked on the calendar, the progress header shows and hides, and a tapped publication is redrawn as read.

Today MyCalendarEventFragment overrides three functions from BaseFragment: getGetBindingVariable returns 78, getMyViewModel returns the Koin-injected calendarViewModel, and getGetLayoutId returns R.layout.fragment_my_calendar_event. It marks event days by calling calendar.a with a MyEventDecorator, both during view setup and in handlerMarters. setProgressVisible toggles headerInclude.b(). After a tapped item has reade set to "S", it calls calendarEventAdapter.g(position). It also observes courseExercise and galriTiaSelect with goIntro, and handles publishList in onListPublish, which is typed List<CalendarPublicationView>?.

The base class now declares these hooks as properties, not functions. ReviewHomeworkFragment and the new FileExplorerFragment already override myViewModel, getBindingVariable and getLayoutId. So this fragment has to follow: getBindingVariable stays 78, myViewModel becomes a getter over calendarViewModel, and getLayoutId becomes a getter that still returns the same layout. The single-letter calls have unclear names. What they do matches public API that I can name: addDecorator on the material calendar view, root on the included header binding, and notifyItemChanged on the RecyclerView adapter. Using those names makes the code readable and lets it build against the libraries' real surface.

The fragment calls getMyViewModel() in many places. I don't want to rewrite every call site to myViewModel. ReviewHomeworkFragment keeps calling getMyViewModel() by importing a getMyViewModel extension from the base package, so I import it here too. That is less churn, and the calls then read the same way as in ReviewHomeworkFragment. For the same reason, session, pendingAction and firstLoad stop being private. Helper classes that take the fragment as a parameter (FileExplorerClickListener and FileExplorerBackCallback follow that pattern) probably need to read or write them from outside. I still need to check which helpers actually touch each one.

On the view-model side, CalendarViewModel now offers courseExerciseCount and galriTiaSelect as counts mapped from the exercise and exam lists. So the fragment observes courseExerciseCount in place of courseExercise, and goIntro gets an Int from both streams. I need to confirm that goIntro's parameter is an Int. The element type of publishList is no longer certain to be CalendarPublicationView. onListPublish has an empty body, so I widen its parameter to List<*>? and lose nothing. markerEvents is now mapped to a mutable list of CreateEventMarkerView, which fits handlerMarters. attendance is a MediatorLiveData<Int> that only emits once the adapter has rows, which fits handlerCount.

Edge cases need care. firstLoad still gates whether handlerMarters loads today's events for marker lists that arrive before onFragmentViewReady clears it, and making it public doesn't change that. In handlerMarters, highlightedDates is still rebuilt from the new markers before the decorator is added, and updateCalendarDate runs after it as before. When a date was already chosen, selectedDate stays non-null across view recreation, and that path still refreshes publications. The pt_course comparison still ignores case.

Compiling is the main gate. Beyond that, a test should pin down a few things. The fragment reports binding variable 78 and the fragment_my_calendar_event layout. A marker list decorates the matching days. setProgressVisible(true) and setProgressVisible(false) switch the header root between VISIBLE and GONE. Tapping an unread item sets reade to "S" and redraws that row. Opening a course publication sends an exercise count to goIntro.